The roadside assistance settings screen uses bare numbers for its activity and permission request codes: 98 for the terms screen, 100 for the privacy policy screen and 97 for the call-phone permission. Their meaning lives only in nearby comments. The same numbers are matched in several other fragments, so a mistyped value or a change in one place would quietly break result handling elsewhere. The request codes should be named, shared values used the same way everywhere. The terms-acceptance, privacy-policy and call-permission behaviour must stay exactly as it is.

Today the fragment starts the terms activity with the literal 98 from two places: the tap handler on the terms link and the fallback branch of the click handler when the terms checkbox is already checked. It starts the privacy policy activity with 100 and requests CALL_PHONE with 97. The meaning of each number is carried by a one-line comment above the call. onActivityResult compares against 98 twice. On 98 with RESULT_OK it marks the terms accepted, checks the box and sets the analog description. On any other result for 98, including a back press, it records a decline. onRequestPermissionsResult switches on 97 and calls callAllState only if hasCallPhonePermissions is true afterwards.

The problem is duplication of magic numbers, not wrong behaviour. The 98 appears in four places in this file, and 97 is also switched on in HomeFragment and RoadsideRequestOptionBottomSheetFragment, where it stands for the same call-phone request. If any of these drift apart, results go to the wrong branch or are silently ignored, and nothing catches it at compile time. I want names: REQUEST_CODE_TOS, REQUEST_CODE_PRIVACY_POLICY and REQUEST_CODE_REQUEST_PERMISSIONS. The other fragments refer to the permission code as CallAllstateHelper.REQUEST_CODE_REQUEST_PERMISSIONS, so this fragment should probably resolve to that same constant rather than define its own copy. Where the unqualified names resolve, whether a companion object or an import, still needs a look when I wire it up.

I could just leave the comments and add more of them, but that keeps the numbers free to diverge. I could also move the terms and privacy codes into a shared helper like the permission code. I keep them with this screen for now, because only this fragment reads them back. Once the names carry the meaning, the explanatory comments are redundant and I drop them. The KDoc on onActivityResult should mention REQUEST_CODE_TOS instead of 98 so it does not point at a number that no longer appears in the body.

The edge cases are about values, not control flow. The constants must keep the exact numbers they replace. This matters most for the permission code, since other fragments route 97 to the same helper, and results must keep landing in the same branches. Both callers that launch the terms screen must use the same constant, or the accept/decline logic would stop firing for one entry point. Privacy policy results must still fall through without touching the terms state. Similar cleanups belong in ServiceScheduleDetailFragment, where request code 1 and the "KEY_DOCUMENT_ID" string become ServiceScheduleActivity and GloveBoxActivity constants, and in TowMechanicsListFragment, where 99 becomes REQUEST_CODE_CALL_ALLSTATE. Their comments should be updated to match the names.

A test should pin behaviour, not numbers. Delivering a result under the terms code with RESULT_OK should check the box and record acceptance. Any other result code under it should uncheck the box and record a decline. A privacy policy result should leave the checkbox alone. A permission result under the shared permission code should call callAllState only when the permission is now held. It is also worth asserting that the fragment's permission code equals the one HomeFragment and the bottom sheet match on.